The MoneyBox widget's view methods have misleading names. The method called when loading finishes is named like it shows info, and the method that fills in the widget data is named like it reveals the widget. Rename both so each name says what the method does, keeping behaviour unchanged.

In MoneyBoxPresenter the load chain calls viewState.showLoading() on subscribe and viewState.showInfo() in doFinally, so showInfo runs on error as well as on success. In MoneyBoxFragment that method hides the loader and shows infoViewGroup. Its real job is to end the loading state, so hideLoading pairs with showLoading. Separately, renderInfo passes amount, percent and accountSuffix to showMoneyBoxInfo, which only populates fields and sets the footer listener. fillInfo describes that better.

This is a rename only. I update the MoneyBoxView interface, the fragment overrides, and the comment in the fragment that mentions the old method name. I keep every signature and body as it is, including the note that a negative percent hides the percent. Other presenters get similar renames, and those are separate. I should search for any other implementers of MoneyBoxView, or mocks that verify the old names. A presenter test should check that showLoading, fillInfo and hideLoading are called, and that hideLoading still runs when loading fails.